The watermark-removal popup's click handler still logs its three events (close, Pro, ads) through an opaque analytics wrapper call, `AnalyticsHolder.instance().analytics.zzy`. It also opens the premium screen with a helper that takes unexplained positional arguments. Events should go through the standard Firebase Analytics API, and the premium screen should open from just a context and the "remove_watermark_popup" source, so this code is readable and consistent with the rest of the app.

Right now `WatermarkPopupClickListener` branches on `type`. For 0 it dismisses the sheet and logs LOGO_REMOVE_POPUP_CLICK_CLOSE. For 1 it starts the premium activity via `IntentHelper.defaultValue(context, "remove_watermark_popup", null, 12)` and logs LOGO_REMOVE_POPUPCLICK_PRO. Any other value logs LOGO_REMOVE_POPUPCLICK_ADS. Every log goes through `AnalyticsHolder.instance().analytics.zzy`, whose name says nothing about what it does. The sibling bottom sheet is moving to `Firebase.analytics.logEvent`, so I'll switch here too and keep each event name and empty Bundle exactly as they are, so the dashboards don't break.

For the intent I'm calling `IntentHelper.createIntent(context, "remove_watermark_popup")` rather than keeping the null/12 arguments. The source string stays the same. I still need to confirm that `createIntent` exists on `IntentHelper` with that signature and defaults to the same behaviour the old call had. The new `SelectTierDialog` uses a `PremiumPlanIntents.createIntent` with the same shape, which is worth checking for consistency. Tests should pin down the three event names per branch, that only the close branch dismisses the sheet, and that the Pro branch's intent carries the "remove_watermark_popup" source.